Several names in the call history screen say the wrong thing. A paging counter holding the server's total is named like a boolean. The empty-state image's layout params are named after a "new call" button. The language filter list is called a flag. The payment-filter override calls its booleans checkDate, checkWallet and checkCard, though the payment flow treats those positions differently. The shared history code has similar names. These names mislead anyone reading or debugging paging and filtering. Every name should describe what it holds, and behaviour must stay exactly the same.

Right now the call history fragment keeps the server's item count in isCallHistoryTotal. That field is declared in HistoryMasterFragment next to isCreditHistoryTotal. It is parsed from totalItems() whenever that string is not empty. It is then compared against 10 and against totalItemcount to decide whether the list can page further. The "is" prefix makes both fields read like booleans, but they are ints holding a count. The empty-state method pulls imgEmptyResult's LinearLayout params into a variable called btnNewCallParams. Nothing there touches a button; the variable only resets the image's margins to zero.

The filter path has the same kind of problem. fetchCallHistoryDataMultipleFilter and settingHashMapFilter take an ArrayList of language codes named enableLangFilter. The list is written out as languages[i] keys in list order, so it is a list of languages, not a switch. The worst case is updateHistoryDateFilterByOptionPayment. It is an empty override in this fragment, and its three booleans are named checkDate, checkWallet and checkCard. In the credit flow, those slots are used as credit recharge, auto recharge and whether a date was picked, and the string is the payment selection, which gets compared to "all". Anyone who reads this override would guess the wrong order.

I'll only rename things. The fields become callHistoryTotal and creditHistoryTotal, the layout params become emptyImageParams, and the language list becomes languages in both methods. The override's parameters become startDate, endDate, mSelectedCreditRecharge, mSelectedAutoRecharge, isDateSelection and mWhichPaymentSelection, so they line up with the credit fragment's usage and probably with the base declaration. I'm keeping the m-prefixed names on the override even though they look like fields. Making them consistent across the hierarchy helps more than local style. I could also clean up the paging condition or the empty override body, but that would mix behaviour changes into what should be a pure rename.

The field rename can't stay inside this file. Both total fields live in HistoryMasterFragment, so CreditHistoryMasterFragment's paging check has to switch to creditHistoryTotal at the same time. While I'm in the related code, I'll also fix similar misnomers. The credit fragment's private fetcher is called fetchCallHistoryData, which I'll rename to fetchCreditHistoryData at every call site. setDateFilter in both history managers takes Date values named startDateString and endDateString. The base fragment's today, week and month branches build the start date in a Calendar named dateEndCalendar. Other subclasses or callers might touch the renamed fields, so a project-wide search for isCallHistoryTotal and isCreditHistoryTotal is still needed before I call this done.

I need to keep the edge cases intact. An empty totalItems() still skips paging entirely. A non-numeric value still makes parseInt throw. Paging still requires a total strictly greater than 10, a total that differs from the current item count, and the last row being visible. With both call types selected, the map still gets the combined call_types entries, and with neither set, no call_types key is sent. A null or empty languages list still adds no language keys.

Since behaviour shouldn't change, tests should lock in the current outputs rather than anything new. For settingHashMapFilter, a test should check that a two-item list produces languages[0] and languages[1] in order. It should also check that null and empty lists add nothing, and that no call_types key appears when both booleans are false. For paging, a test should confirm that a total of 10 never triggers another fetch, that a larger total does once the last row is visible, and that no fetch happens once the item count equals the total. Most of all, the build has to compile both fragments against the renamed base fields.